The SDK integration code is hard to read because of placeholder names and bare literals. In GFGameSDKImpl the platform value sits in a variable called parseInt, callback parameters are named b and s, and the permission check compares against raw numbers (SDK level 23, result 0) instead of the framework's named values. Related classes have the same problems. I want these names to say what they hold and these literals replaced by the Android constants they stand for. Behaviour must not change at all. The point is that the next person touching ad-SDK init or the permission flow can follow it without guessing.

In GFGameSDKImpl the ad-SDK setup reads the platform string from KewanAssetsUtils.getPlatform and converts it with Integer.parseInt. The result goes into a local named parseInt. Value 11 leads to the Kuaishou/OAID path and 12 to the Toutiao InitConfig path. The IIdentifierListener callback takes a boolean named b, and the ILogger callback takes a string named s that is passed straight to Log.d. initAdSDKWithCheck gates on Build.VERSION.SDK_INT >= 23. It stores checkSelfPermission's result in hasPermission and compares it to 0. If the result is not 0 it requests READ_PHONE_STATE, and otherwise it calls initAdSDK. Nothing is broken here. The issue is that the names and literals hide what is meant.

My plan is to rename parseInt to platformId, b to isSupport and s to message. I will write the version gate as Build.VERSION_CODES.M and the permission comparison as PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have the same values as the literals, 23 and 0, so the branches stay the same. I will also inline the hasPermission temporary, since it is used only once. I am not touching the uncaught NumberFormatException from Integer.parseInt or the fact that other platform values set up no ad SDK. The existing comment documents that behaviour, and changing it would no longer be a pure cleanup.

The same cleanup applies elsewhere. HHSDKImpl has callback parameters named i/s and arg0, and it passes a variable called cpOrderNo that actually holds cp_callback_url, so that one becomes notifyUrl. The same file also keeps a redundant format temporary. GFSDKHelper names the caught exception "ignored" even though it prints it, and it has a toutiaoToken variable that holds the aid. GFSDKPlugin has return-only temporaries. The imageloader Constants.HONEYCOMB hex literal can become Build.VERSION_CODES.HONEYCOMB. The renamed callback parameters are anonymous-class overrides, so their names have no effect on the interfaces. PayItem's parameter is renamed inside its own body as well, and I still need to confirm that nothing else refers to any renamed local.

Testing here is about confirming nothing changed. Platform "11" and "12" should still pick the same init paths, and a non-numeric platform should still throw. On API 23 and above, a denied READ_PHONE_STATE should still trigger requestPermissions with REQUEST_CODE_READ_PHONE_STATE, and a granted one should call initAdSDK directly. A clean compile matters most, because the new PackageManager import and the Build import in HHSDKImpl must resolve.